Grandpa only ever walks around his house. The ice-skating and wander scenes exist, but the scene driver never picks them, so the village always shows the same routine. The wander scene also no longer builds against the current event bus, actor and scene base. It should build again, and the driver should choose among grandpa's scenes, so that besides the walk around the house he can skate his figures or wander and play his little mini-scenes. In the rain he should open his umbrella and head home. Tests should cover each scene's behaviour so it keeps working.

Today the driver test runs grandpa's idle script and waits up to 30 000 ms for `controller.currentScene` to become `GrandpaWalkAround`. It then waits for "WALK 9" in the trace and expects the first three commands to be "SKEL_MAN 0", "SKIN_DEFAULT 0", "TURN 0". That holds only because `SceneController.SCENES` has a single entry. Once I register "grandpa_ice_skating" and "grandpa_wander" next to "grandpa_walk_around_house", the scene that follows the pause may be another one, probably chosen by season. So the test can no longer name one class. I'll rename it to say it runs a scene of the season. It will wait for any `HomeScene`, assert that the scene is either the walk-around or the wander, and wait for any command starting with "WALK ". I'll pin only the first two commands, because the skeleton and skin setup is common ground. "TURN 0" and node 9 belong to the walk-around's own route. The sleigh-clip assertions stay as they are.

Getting `GrandpaWander` to build means moving it onto `events.EventBus`. It becomes a typed `EventListener<EventBus.Event>`, checks `e.name == "rain"` instead of `type`, and uses the `LandscapeSpineActor` alias and the current debug and logging names. In state 2000 it still reads a stale `animIndex`. The clip should come from `stateVariant`, so the variant queued with the state picks the mini-scene. The scenes also call hooks the base doesn't offer yet. `HomeScene` needs a per-tick `update` called from `doTick`, `chooseAction` chaining on to `updateIdle`, `onActivate` on to `init`, plus accessors such as `gotoState`, `simpleStateUpdate` and `addRouteToNodeWithDefaults`. The paths need `getSpot` and `Waypoint.getLocation`. The ice-skating and wander scenes are each built with a `Mood` over the actor's landscape view.

Edge cases: the wander's rain handler must not re-queue the rain sequence while the scene is already in exit states 500 or 5, or the exit would restart. The rain test should dispatch only once the scene is in state 2000, so the clip has already started.

I'll add a separate test class that drives each scene directly. Ice skating should reach state 2000 with "skates/start" on track 0 and grandpa within 3 units of node 18's x. Once three "STATE_2000" entries are in the trace, the last entry's argument should fall in 2..5. For the wander, state 2000 should play a "mini_scene/" clip. After a "rain" event it should finish, and its trace should contain "UMBRELLA_OPEN 0", "ROUTE 2", "UMBRELLA_CLOSE 0" and "HOME_IN 0".